In the table-details screen, when the sales area has neither tables nor covers, tab position 0 opens the member lookup, but the constant naming that position says it is the order summary. The name should match what the tab does, so later edits don't get confused.

Inside the branch guarded by testGetSalesAreaConfiguration with both mHasTables and mHasCovers false, tab position 0 is compared against INDEX_ORDER_SUMMARY_WITHOUT_COVERS. Yet the body resets selectedSeatKey to 0 and starts MemberLookupActivity, and the nearby comment says the first tab opens the member lookup. The comment above the branch also mentions position 1 as Next/Review. So the name of the constant is simply wrong, and it sits right next to INDEX_ORDER_SUMMARY = 6, which invites mixing the two up. I'll rename it to INDEX_MEMBER_LOOKUP_WITHOUT_COVERS and keep its value at 0.

This is a rename only. The comparison, its value and the code that runs are all unchanged. The constant is private, so only this file can refer to it. I still need to search the file for any other uses of the old name beyond this check. No behaviour test is needed, since compiling the file is enough to confirm nothing else pointed at the old name.